The unstable (temporary) chat screen, NewUnStableChatActivity, still refers to the chat message adapter and the voice-recording helper by their old names. The rest of the chat code is moving to the new names, so this screen falls out of step and will probably stop compiling. It needs to use the same names as the other chat screens. Its behaviour must not change: messages still list the same way, failed sends still respond to taps, and voice recording is still stopped, paused, resumed and released at the same moments in the activity lifecycle.

Right now the activity imports ChatMessageAdapter from ak.im.ui.view and builds it in its view setup. It passes the base-activity handle, chatItems, the "unstable" tag, chatUser and the PullDownList. It then attaches it to chatList and sets a sent-failed click listener on it. The recording helper is an IRecordAudioViewPresenterImpl kept in a field named recordPresenter. The activity calls it in four places: destroy() in onDestroy, handleActivityOnPause() and stopRecord(false,false) in onPause, and handleActivityOnResume() in onResume once the chat user checks out.

The adapter is probably being renamed to MessageListAdapter across the project. The recording field is being renamed to audioRecorder. The field isn't declared in this file's changed region, so it probably lives in AChatActivity or elsewhere in the class, and I still need to check where. If it belongs to the base class, every chat activity that touches it has to follow. I could keep the old field name here with a local alias, or leave a type alias for the adapter. But that leaves two names for one thing and makes the chat screens harder to compare. A plain rename at each use is cleaner. The constructor arguments and the concrete IRecordAudioViewPresenterImpl stay exactly as they are.

The edge cases come from ordering, and a rename must not touch it. In onPause, handleActivityOnPause still runs before the audio mode is reset and the sensor listener is removed. stopRecord(false,false) still runs after playingAudio is cleared, and the current chat user is still set to null afterwards. In onDestroy, the recorder is still destroyed after unbindService and before the receiver is unregistered. In onResume, the recorder is resumed only on the branch where the user is valid. Otherwise the screen logs a warning and finishes. I also need to make sure the field is assigned before any of these callbacks can run, since it is set at the end of the setup routine. Any setSentFailedClickListener and similar calls must still exist on the renamed adapter class.

Beyond this file, I need to search for leftover references to ChatMessageAdapter and recordPresenter, including Kotlin callers and layouts or reflection that might name the class. A compile of the module is the main check. A test should pin down what the user sees. The unstable chat list shows its items through the adapter. Pausing the activity while recording stops the recording. Destroying the activity releases the recorder. Resuming with an invalid chat user finishes the activity without touching the recorder.